Two gaps in the contact center and the session. When I open a queue's details, the "waiting" tab stays empty even though the queue's row says callers are waiting. The portal socket sends those callers, but the app never shows them. Moving from one queue to another should also never show the previous queue's callers. Separately, logging out from the drawer clears the app's tokens but leaves the portal JWT fetched after login valid on the server. Logout should revoke that JWT so the session really ends on both sides.

The activity's portal socket handler switches on the event type. Agent-status events update the contact center fragment, and everything else falls to the default branch. That branch only reloads agents when the contact center fragment is added. A caller-waiting event of type "call" therefore ends up reloading agents, and nothing feeds the shared callers list in `QueueCallersWaitingHelper.instance.callers`. That is why the details page shows no callers while the queue row shows a count.

I'll add a "call" case. It only acts when a `QueueDetailsFragment.instance` exists, has a queue, and that queue's `queueName` matches the event's "queue". Otherwise the event is dropped and no other queue's page gets polluted. From the event I build a `QueueCallerWaiting` with callid, names, numbers, queue_id, domain, position, status and wait_start. I then rebuild the list: keep the existing entries with the same `queueId` that are not equal to the new caller, add the new caller, sort by `position`, and set the LiveData.

I could append to the existing list or use a map by caller id, but replacing and re-sorting keeps the list in queue order and lets a repeated event for the same caller update its entry in place. This relies on `QueueCallerWaiting.equals` matching the same caller, probably by caller id. I still need to check that. If it is plain identity, duplicates would pile up. Comparing positions by subtraction is fine for small queue positions.

A filter inside the handler is not enough on its own. The helper is a single shared instance, so after leaving Support and opening Sales, Support's callers would still sit in it. In the callers-waiting fragment, I'll clear the shared list just before emitting the subscription for the new queue, so that queue's callers arrive into an empty list. Events for an already-closed queue are still ignored because of the name check.

For logout, the current code writes null for "accesstoken" and "refreshtoken" in the encrypted preferences and does nothing server-side. I'll read the stored jti from "jwt_jti_key" and, if present, call `revokeJwt` on a `JWTViewModel` with "Bearer " plus `ApiManager.accessToken`. This happens before the stored tokens are cleared, since the revocation needs the session's access token to still be valid. When no jti is stored, nothing is sent. Any exception is still caught and printed as before, so logout proceeds regardless. The revocation is probably asynchronous, which is why a test has to wait for it.

For tests, a queue-callers test should log in and wait for Support's row to read the waiting count of 1. It then opens Support and expects the caller "Ivy Ito" with number 2125550121 and the tab reading waiting "(1)". Going back and opening Sales, it should find the empty view, no Ivy Ito row, and the plain waiting tab title. The session logout test should wait for a jti to be stored after login, confirm the stub server does not yet consider it revoked, log out from the drawer, and then await the server reporting it revoked.